The publication list ordering picks its SQL sort clause by comparing the saved order preference against bare integers 0 to 5. These are the same values the preference screen stores, but nothing ties the two places together, so one side could change and sorting would silently break. The storage code should refer to the order types by name, matching what the preferences define.

Right now the method reads prefs.getPubOrderType() and walks an if/else chain. It maps 1 to date ascending, 0 to date descending, 3 and 2 to name ascending and descending, and 5 and 4 to read flag ascending and descending. Any other value keeps the ORDER_PUB_NAME_DESC default. The only record of what each number means is a comment. I want named constants on Preferences, one per order type, so the storage layer and whatever writes the preference share a single definition. I prefer this to an enum because the value is stored and read as an int, and an enum would mean converting on both ends.

The constants have to keep exactly the current values, 0 through 5, so that orders people have already saved still sort the same way. The default for unknown values stays name descending. Other places that compare or write the order type, probably the settings UI or the list screen, still need a look so they use the same constants. A test should check that each of the six values maps to its ORDER_PUB_* clause and that an unknown value falls back to name descending.